The download task class and the activity that manages it carry leftover clutter: a self-reference field that nothing needs, redundant parentheses, needless casts on downloads taken from the list, and a call whose result is thrown away. This is a cleanup to make the code easier to read with no change in behavior.

In DownloadTask, the constructor stores this in a private field named self. As far as I can tell, nothing needs it beyond what this already provides. I still need to check the whole class for anonymous inner classes or handlers that reach through self, because those would have to switch to DownloadTask.this. The targetPath assignment wraps the concatenation of downloadPath and fileName in double parentheses, which adds nothing. The comment saying downloadPath must end with a separator stays as it is.

In HltvotrActivity, every access to downloads is cast to DownloadTask. That suggests the list is now generically typed, or is about to be, so I can drop the casts throughout. The bare item.getMenuInfo() call in onContextItemSelected ignores its result, so I can delete it. Behavior should be identical, so the existing flows for starting, cancelling, serializing and selecting downloads should all still work, and a compile check is the main thing to verify.